Callers across the app reach shared helpers through a class named `f`, using one-letter methods like `k`, `t`, `z` and `h`, so nobody can tell what a call does. The helper class and its methods need descriptive names so call sites read clearly and stay maintainable.

Right now RenvoviaSwitchCountryDialogView imports `f` from com.google.firebase.crashlytics.internal.common and calls `f.k(builder, title, content, confirm, cancel, null)` to wire up the switch-country dialog. RenvoviaSwitchCountryDialog makes the same call but passes itself as the last argument. The name tells the reader nothing. The same holds across the codebase: `f.t` converts dp to pixels, `f.z` gives the screen width, `f.h` is the compose transformer for observables, and `f.C` and `f.D` validate input. I'm renaming the class to AppHelpers and giving each method a name that matches its behaviour. For this method that name is bindSwitchCountryDialog.

I'm keeping the package and every signature unchanged, including the trailing nullable popup argument. That way no behaviour moves, and each caller only needs its import or its fully qualified reference updated, along with the method names it calls. Fully qualified call sites elsewhere, such as the view models, LoginBrandActivity and MainStartup, have to change in the same pass. Any Java callers do too, and comments that mention `f.t` should be updated. A compile of the whole project is the real check that no reference is missed. Behavioural tests should still pass without changes, and the view variant should still pass null where the popup passes itself.